When the app holds a lease on a launch directory and the same process then runs the launch-directory cleanup, or checks whether any launch is in use, the lease quietly stops protecting that directory. Both routines open the directory's lease.lock through a fresh handle, and closing that handle drops the lock the lease holds. Another process can then treat the launch as unused and reclaim it while it is still running. A process's own leased launches must stay locked and be reported as in use, whatever those routines do. The comment on the stored-manifest fingerprint check is also incomplete and should be corrected.

LaunchStore has two routines that look at 32-hex-character directories under the launches root. The cleanup opens File(dir, "lease.lock") with RandomAccessFile inside runCatching and use, and tries to lock it. The "any launch leased" check does the same with tryLock. A LeaseLock holds a shared lock over the whole file through its own RandomAccessFile. File locks belong to the process, not to the channel. When the probe runs in the process that holds the lease, closing its handle releases the lease's lock as well. The in-process tryLock probably also throws an overlapping-lock exception, which runCatching or the try catches, but the close in use still runs. So after one probe, another process's tryLock succeeds on a directory this process is still using.

My fix is to never open a handle on a lease this process already holds. LeaseLock will record the canonical directory it locked. Both loops will compare dir.canonicalFile against the directories of the process's active leases before touching the lock file. The cleanup skips such a directory. The leased-check returns true, because a lease held here does mean the launch is in use. Both loops already reject directories whose canonical path differs from their absolute path, so comparing canonical files is reliable. Reusing the lease's own channel for the probe would not help, because a second lock on it still overlaps. Checking the process's own leases is the direct answer. I still need to confirm that activeLeases is added to on acquire, removed from on close, and read under the same guard as those updates.

While here, I'll extend the fingerprint comment in the manifest parser. A manifest whose fingerprint is recomputed after an edit still fails against the signed apk_set_sha256 in SignedLaunch.parse, which is why the envelope is parsed with verifyFingerprint = false.

A test should acquire a lease and then run the cleanup and the leased-check. It should assert that the directory survives, that the check reports true, and that the lock is still held when probed from a separate process.